The ID-card binding test only drives the binding screen directly. It never checks how the personal settings screen shows the ID-card row. We want coverage of the whole flow. Before binding, the row should read "点击绑定", and tapping it should open the binding screen. After binding and signing in again, the row should read "已绑定", and tapping it should toast "身份证已绑定" and open nothing.

Right now the test signs in and starts BindIdCardActivity itself. It checks the empty-input toast "请输入身份证号" and that the server stores bindIdCard plus the front and back file references. The settings screen is the real entry point, so nothing yet tells us whether PersonSettingsActivity reflects the stored user's state. Nothing tells us whether tapping llIdcardView routes correctly either. I'll add a leading step: start PersonSettingsActivity, assert that bindIdcardView reads "点击绑定", click the row, and confirm that the next started intent targets BindIdCardActivity. Then the existing direct start can continue.

After binding, the locally stored user probably still carries the old flag. I assume settings reads from that stored copy and not from the server, so I call signIn(phone) again to refresh it, with a comment explaining why. Then I start settings again and expect "已绑定". Clicking should toast "身份证已绑定", and next(settings) should be null. I need assertNull imported for that. Pinning down the absence of navigation matters as much as the label, because a bound user must not land in the binding screen again. If settings turns out to refresh on its own, the second signIn is harmless.